The Wi-Fi broadcast receiver no longer fits the reworked bridge connection manager and common utilities. The manager now keeps the bridge shadow itself and uses connect-or-run for callback tasks, the heartbeat sync call has changed, and the Android version helper lives in a different package. The receiver should compile against these and keep its behaviour: reconnect on network changes, switch cleanly to a new bridge, and send heartbeats.

Today WifiReceiver hands a bridge shadow straight to `manager.connectOrRun`. It passes null when no bridge is stored. When the shadow differs from the old one, it calls `resetAndDisconnect` first and then passes the new shadow. Elsewhere, `connectOrRun` now takes a `ConnectionCallbackTask`, as RemoteCommunicationService uses it. The shadow is now set on the manager with `setBridgeShadow`, as ConnectionChecker and `ensureIpCached` do. So passing a shadow, or null, as the connect argument no longer makes sense. I split the two jobs. With no stored shadow, I only call `tryReconnect` on whatever the manager already holds. With a new shadow, I keep the reset, which stays after `lastConnectAttempt = 0`. Then I set the shadow and chain `tryReconnect`. I could wrap the reconnect in a callback task for `connectOrRun`, but the receiver has nothing to report back, so a plain reconnect is the honest call.

The heartbeat path calls `getSensorSync().ping()`. ConnectionChecker moves its heartbeat to `syncFullState`, so I do the same here for consistency. `lastHeartbeat` is still stamped before the call, so a throwing sync still counts against the hourly limit. The tracked event name is unchanged. The `AndroidVersions` import moves to `common.util`. Tests should check four things. A null shadow triggers a reconnect without a reset. A changed shadow resets, then stores the shadow before reconnecting. An equal shadow does neither. The heartbeat calls the full-state sync and updates its timestamp even when that sync throws.